The contact model's field names do not say what the fields hold, and the search screen reads them under those names. The field called "remark" carries the row's data type. "department" holds the Chinese name. "displayName" holds the company name. "username" holds the partner company id. "mobile" holds the account id. "accountId" holds the site code. "userKey" holds the employee id. "visibleFlag" marks whether the person is already in the contact list. This has already led to confusing code. The fields should carry names that match their contents, with no change to what users see or do.

Right now the search results adapter tells a person row from a company row by comparing `item.remark` to "E" or "C". For a person it fills the Chinese-name view from `item.department` and the company line from `item.displayName`. For a company it puts `item.displayName` under the office location. The favourite add and remove calls and the company click handler pass `item.username` as the partner company id. The person click handler fills "CompanyCode" from `user.accountId` and "EmployeeID" from `user.userKey`. The personal-contact add path sets `visibleFlag` to "Y" and looks up the local table with `username` as the name and `mobile` as the number. Each of these reads is correct about the data, but nothing in the names says so.

The fix is to rename the fields of the contact model to what they actually contain: `dataType`, `chineseName`, `companyName`, `companyId`, `accountId`, `siteCode`, `employeeId` and `inContactList`. The hard part is that one old name, `accountId`, is reused for a different field: the old `mobile` becomes `accountId`, and the old `accountId` becomes `siteCode`. A search-and-replace run in the wrong order would quietly turn site codes into account ids. So I map each use by hand from old meaning to new name. I check that "CompanyCode" now gets `siteCode` and that the local-table lookup number now gets `accountId`. I considered a lighter option: keep the old fields and add clearer getters. I chose not to, because two names for one field is exactly the confusion I want to end, and the bundle keys and API calls would still read the misleading fields underneath.

The comment on the adapter class and the inline comments in the adapter's row-binding code and the add-result callback mention "remark" and "visibleFlag" by name. I update them so they match the new names. The behaviour stays the same. `dataType` is still dereferenced directly with `equals`, so a null data type fails just as a null remark does today. I am not changing that here. The rename keeps the current control flow exactly.

Other code reads these fields, so it has to move in the same step or the build breaks. Those readers are the detail fragments, where the logging and own-card check read `mobile` and the saved-contact path reads `userKey` and `remark`, and the group member activity, where `syncPerson` and the campaign-entry match read the old names. The VoIP settings type gets the same treatment in the second detail fragment. The model class, its JSON or database mapping and the contact table probably also need a look. If field names are used for serialization or column binding, renaming the Java field must not change the wire or column keys. I need to check that explicitly.

Serialized `UserProfile2` objects passed through bundles are rebuilt within the same app version, so the rename should be harmless there. If anything is stored with Java serialization across app upgrades, that still needs checking.

A test should pin down that nothing visible moves. For a person row, the name, department and company views should show the same strings as before. For a company row, the icon and labels should match. Tapping a company should put the same "PartnerCompanyId" and "PartnerGroupId" in the bundle. Tapping a person should put the same "CompanyCode" and "EmployeeID". The favourite add and remove APIs should receive the same partner id. A successful personal add should mark the row as in the contact list and hide its add heart on redraw.